The user repository interface is being reworked, and some result LiveData getters now become Kotlin properties. BbsMineViewModel still calls getSyncResult() and getQuitResult(), so it no longer lines up with the repository. It needs to read the sync and quit results through the repository's new property form.

BbsMineViewModel exposes liveSetPostShieldMsg and livePostReplysShield by calling userRepo.getSyncResult() and userRepo.getQuitResult(). Alongside this, IUserRepo is reshaped, and in NewsViewModel several results (closeResult, dismissResult, newsItemList, companyNewsDetail) move from getter calls to property access. The sync and quit results probably follow the same pattern. If they do, these call sites stop compiling, or at least drift from the interface. I'm going to read userRepo.syncResult and userRepo.quitResult as properties. In Kotlin, a property also produces a getSyncResult() for Java callers, so a Kotlin caller should use the property form and not keep a separate explicit method.

Other getters in this class, such as getVerifyResult and getCancelResult, stay as calls. I still need to check that the repository declares them that way. The declared type SingleLiveData<BaseMsg> is unchanged, so observers in fragments should work as they are. A test should show that posting to the repository's syncResult and quitResult reaches the view model's two fields.